Two local variables in the JPush message service have misleading names. The Glide target for the custom notification's cover image is called `customTarget12`. The value returned by `ValidateUtil.getAppUid` is stored in `versionCode`, although it is an app uid and is passed to `isServiceRunningWithUid`. Anyone reading the notification-click logic can easily misunderstand it. Please give both variables names that say what they hold. Behaviour must not change.

Two names in this class mislead. When the notification opens, the code calls `ValidateUtil.getAppUid(context, "com.melrevex.fxvip")` and stores the result in `versionCode`. It then passes that value to `isServiceRunningWithUid` when no task of the app is running. The comment above the call already says the app uid is read up front, so the name contradicts both the comment and how the value is used. Someone reading it could think a version check is going on. On the custom notification path, the `NotificationTarget` built for `R.id.iv_cover` is called `customTarget12`. The trailing number is unclear and tells the reader nothing. I will rename them to `appUid` and `notificationTarget`.

This is a rename only, and each variable is local to its method. Each one is used in exactly two places: its declaration and one use, which are the `.into(...)` call and the `isServiceRunningWithUid` argument. Those are the only spots to update, and no other file is involved. I am deliberately not moving the `getAppUid` call inside the else branch, even though the comment says the uid is used only there. That would be a behavioural change, however small, and it does not belong in a naming cleanup. A test has nothing new to check beyond the file still compiling. Clicking a notification should still start the target screen when a task is running and take the uid-based path otherwise. The cover image should still load into `iv_cover`.